The registration screen's background worker reads poorly. The runnable that sends the registration request is called as if it only validated input. The HTTP response variable has a confusing plural name. The state-to-message code goes through a throwaway local variable, and the parsed JSON result carries a cast that looks unneeded. I want these tidied so the code says what it does: a registration worker, clearly named values, and no redundant steps. Registration must behave exactly as it does now, including the message codes sent back to the handler.

The submit button runs validate() on the UI thread, shows a progress dialog and starts a thread with validateRunnable. Despite its name, that runnable does no validation. It re-reads the account, password, name and phone fields, calls registerFromServer, and sets message.what. The value is -1 when the result is null; otherwise it is Integer.parseInt of getRepsonseState(). The message then goes to registerHandler. Both branches first write to a local returnInt and then copy it into message.what, so the local adds nothing. Inside registerFromServer, the response is held in resEntitys, which reads like a collection of entities, and the result of JsonUtils.paraJson is cast to ResData.

I'll rename the inner class to RegisterRunnable and update the one place in onClick that creates it. Since it is an inner class, that is probably the only reference, but I'll search the file to be sure. I'll rename resEntitys to httpResponse and assign message.what directly in both branches. I'll drop the (ResData) cast on the assumption that paraJson is generic or already returns something assignable to reData. I still need to check its signature before removing the cast, because if it returns Object the file stops compiling. I'm keeping the two-branch if/else rather than folding it into a ternary, so the existing comment about parsing stays next to the parse call.

Observable behaviour should not change. A null result still yields what = -1. A non-null result still yields the parsed state. A null or non-numeric state still throws before sendMessage, as the comment describes, and that is outside this cleanup. A test should pin down these cases: with registerFromServer stubbed to return null, the handler receives -1; with a ResData whose state is a numeric string, it receives that integer. Both should hold before and after the renames.